The registration test in LoginActivityTest registers a holder whose ID number is probably also used by other tests, which may leave it already holding a certificate. That makes the result depend on shared state. The test should register a holder with no certificate yet, so it exercises a fresh registration reliably.

Today the test seeds StandIn.certServer.users with "110101199003073456" mapped to "Zhang San". It then builds an StsUserInfo with that same cardNum and phone "13900000077", calls StsApi.setPinAndRegister, and drives the activity until applied is set. Because the cert server is shared state (the test locks it with synchronized), a common ID number like this may already carry a certificate from other setup or tests. If so, this test would check some other path, not a first-time apply. I have not verified that; it still needs a look at the other tests.

The simplest fix is to give this test its own ID number that nothing else uses: "110101199011113456". It has to change in two places, the cert server seed and the holder's cardNum, so that the two still match. I'll add a comment saying it is a holder with no certificate yet. I'm not resetting the shared server, because other tests may rely on what it holds. The assertions on applied stay the same.